CORS login and related commands from PdaDiffOperate currently go out as implicit broadcasts, so any installed app listening for that action can receive them, including the user's password. They should reach only the com.cyroto.gnssserver service package. The CORS corrections test should confirm this.

PdaDiffOperate builds an Intent with GNSSSERVER_BROADCAST_INTENT, puts the "GNSS_COMMAND" and "CORS" extras on it, and calls context.sendBroadcast without a target. Both CORS-sending methods do this. Any registered receiver for that action can pick up the broadcast, and the args carry the password and mount name. Newer Android versions also restrict delivery of implicit broadcasts to manifest receivers. The fix is to set the package to "com.cyroto.gnssserver" on both intents before sending. Keeping the action means the service's receiver filter still matches. I prefer this to a receiver permission or an explicit component because it is simpler and does not need the service's class name.

In CorsCorrectionsTest, after sendCmdLoginCors, I check the intents that Robolectric's shadow application captured. I pick the first one with GNSSSERVER_BROADCAST_INTENT as its action and assert that its package equals "com.cyroto.gnssserver". After that, the test still waits on login and correction bytes as before. Whether that end-to-end wait still passes with a package-restricted broadcast needs a look, since it depends on how the test's receiver is registered.